The view-binding classes for our list items and screens, such as the live item layout, cast every result of findViewById explicitly to the field's type, for example to TextView or RoundedImageView. The casts are redundant because findViewById is generic and infers the target type. They add noise, repeat each type twice per line and may trigger redundant-cast warnings. I want these lookups written without the explicit casts. Behaviour must stay the same: the same lookup order, the same missing-id handling and the same exception when a view's class doesn't match.

Right now each binding's bind method sets `id` to a resource id and calls rootView.findViewById(id). It casts the result to the declared type, for example (Guideline), (RoundedImageView), (LinearLayout) or (TextView), and breaks out of the missingId block on null. Lookups run in field order and stop at the first absent id. On current platform levels findViewById is declared generically, returning T extends View, so the explicit cast duplicates what type inference already does from the assignment target. That is the whole motivation: redundant casts and the warnings and clutter they bring.

I'll drop the parenthesised cast on each lookup and leave the declaration type, the `id` assignment and the null check untouched. One thing I have to think through is the comments that say a view of the wrong class makes "the cast" throw ClassCastException. With the generic signature, the compiler still inserts a checkcast at the assignment to a RoundedImageView or TextView local. So a mismatched view still throws ClassCastException and never reaches break missingId, and the comments stay accurate. If the project's minimum compile SDK ever used the non-generic View-returning findViewById, removing the casts wouldn't compile, so I should probably confirm compileSdkVersion first. I'm not reworking the labelled-break structure or the exception message. That is out of scope.

The same pattern shows up in the audio album, look-back video, message and audio album activity bindings, and there are probably more, so I'll apply the edit uniformly across all of them. To test it, inflating each layout should still bind every field. A layout missing one id should still fail on the first missing id in field order. Putting a plain ImageView under iv_avatar should still raise ClassCastException.